The update-check result listener on the setup screen is tied to MainSetupActivity and shows its messages through an unclear static accessor. The setup screen is now SettingsActivity, so the listener must report "有更新", "没有新版本" and "检测更新失败" there, using that screen's own toast.

Today UpdateCheckListener holds a MainSetupActivity and, for status 0, 1 and 3, passes a message to MainSetupActivity.access$500, a static method whose name says nothing about what it does. Status 0 also starts AdHelper's update with the activity, and any other code is ignored. The setup tab now opens SettingsActivity, and SettingsSwitchListener has moved to that type, so this listener has to follow. Otherwise it will not compile against the new screen.

I retype the field and the constructor to SettingsActivity. Each call then goes through activity.showToast, the way BookBriefActivity already shows its messages. I keep the switch as it is, with the same strings, the same three cases and the AdHelper update on status 0. I still need to confirm that showToast is reachable from this package and that whoever creates the listener now passes a SettingsActivity. A test should check the toast text for each of the three codes, check that only status 0 starts the update, and check that other codes show nothing.